In the picked-photo grid, tapping a photo opens it full screen in a separate preview screen. That preview is no longer wanted in this picker: a tap on a photo should do nothing, while the add cell and each photo's delete mark keep working as before.

Right now GridImageAdapter puts a click listener on each photo cell's itemView. It builds an Intent for PreviewImageAct, passes the photo path under the "url" extra, and starts it from mContext. The delete mark has its own listener, which removes the entry from mDataList at its index and calls notifyDataSetChanged. I am removing only the itemView listener. The delete handler and the add cell stay as they are. With that listener gone, the Intent and PreviewImageAct imports are unused, so they go too. The class comment also changes so it no longer says a photo opens full screen.

I am not leaving a disabled flag or a no-op listener in place. Nothing in this file needs a preview toggle, and dropping the listener is the cleanest way to make a tap do nothing. I need to check whether a recycled holder that was bound as the add cell could still carry a listener that reaches a photo. I also need to check whether PreviewImageAct is still used anywhere else, or whether it can be cleaned up later. A test should confirm that tapping a photo starts no activity, that the delete mark still removes the right entry, and that the add cell still appears while fewer than the maximum are picked.